Every map layer type (circles, ground overlays, tile overlays and others) has to carry the same set of empty lifecycle callbacks, and each one copies the same remove sequence: notify the owner, log the event, unregister, notify again. The duplication is noisy and could drift. Layers should declare only the behaviour they actually use, and removal should follow one shared sequence.

Right now the circle class `l` implements `W` and declares `refresh`, `reset`, `releaseResources`, `dispose`, `setUploadTime` and `setFramebufferCount` with empty bodies just to satisfy the interface. Its `remove()` inlines `owner.d()`, `eventLog.a(ao.a.CIRCLE_REMOVE)`, a `synchronized (owner)` block calling `owner.a(this)`, and then `owner.e()`. The ground overlay `s` and tile overlay `an` repeat that sequence word for word with their own event constants. I'll give those `W` methods default no-op bodies, so that `l`, `P`, `s` and `an` can drop their stubs. Layers that really use a callback keep their override.

For removal I'll put a static helper `remove(owner, eventLog, action, shape)` on `l` and have `s` and `an` call `l.remove` with their own action. The ordering stays exactly as it is: d, log, synchronized unregister, e. I'm choosing a static helper over a default method on `W` because `W` has no access to `owner` or `eventLog`. A test should check that each removal still logs its own action, unregisters the same instance, and calls `d` before `e`.